The withdraw-consent screen reads its view state through a project-specific state-collection helper instead of the standard Compose runtime API. The other screen-content classes are moving to the standard call. This screen should follow them, so collection behaves the same everywhere and one layer of indirection goes away.

WithdrawConsentContent gets the WithdrawConsentStore from the fragment's presenter by casting it to j_2 and calling getValue. It then collects the store's viewState through ComposeStateHelper.collectState, casts the current value to WithdrawDiabetesAnalyticalConsentViewState, and passes it to WithdrawDiabetesAnalyticalConsentScreen with flag 8. The sibling content classes (name, edit weight, more tab, statement) are switching their view-state reads to SnapshotStateKt.collectAsState. This file should match them rather than keep its own wrapper for the same job.

The fix is a two-line swap. I replace the ComposeStateHelper import with androidx.compose.runtime.SnapshotStateKt and call collectAsState with the same arguments: viewState, composer and 0. The presenter cast, the 8 flag and the composer.m() skip branch stay as they are. I leave the presenter type alone, since renaming j_2 belongs to a separate cleanup.

A test should check that the screen still receives the store's current viewState and recomposes when it emits.